The image-loading helpers in the utils package call Glide through short, unclear names such as g_2, b_2, j_2 and one-letter methods like a, b, c and j. Nobody can tell which call sets the placeholder, which sets the error image and which sets the fallback, so the helpers are hard to review or change. Rewrite them against Glide's real, readable API with the same behaviour: same return values, same placeholder, error and fallback mapping, and same target handling.

The ImageView.loadImage extension builds a bitmap request through the private loadBitmapImage and loads it into the view, returning j_2<Bitmap>. A second loadImage on b_2 takes its context from a() and loads into itself. loadBitmapImage chains g_2.b(context), a(url) and j(), then applies three optional resources through a, c and b. I read these as Glide's with, load, asBitmap, placeholder, error and fallback. Returning the target or casting to b_2 fits into, and a() fits the target's view, so the readable names are Target, BitmapImageViewTarget and BitmapTypeRequest.

The risky part is the resource mapping. Callers pass placeholderRes, errorRes and fallbackRes by position into loadingDrawableRes, placeholderRes and fallbackRes. So loadingDrawableRes (a) must become placeholder, the inner placeholderRes (c) must become error, and fallbackRes (b) becomes fallback. The inner parameter names are misleading, but the end result is right. I keep the parameters and call order unchanged and only rename the Glide calls, so this stays a pure renaming with no change in behaviour.

The sibling resize helper moves to Glide and DrawableTypeRequest in the same way. Several views, such as WalletItemView, NearbyPlaceItemView, HistoryDetailHeaderDelegate and ProfileFragment, change only the import and the class name and still chain b, a and j on Glide. Those calls probably won't compile against the real Glide class until they are renamed too, so they still need a look. A test should check that placeholder, error and fallback each get the resource the caller meant. It should also check that the returned target is the one the load went into, and that a null url still reaches the fallback.